When the daily driver behaviour report loads alert details and the server response can't be parsed, for example when "Result" is missing or the JSON is malformed, nothing happens on screen. The user should see a short message saying the alert details couldn't be loaded, rather than being left with no feedback.

In the adapter's response handling, the result string is parsed into a JSONObject and `jobj.getBoolean("Result")` decides whether to build the list of `DriverBehaviourDailyReportAlertPojo` from "Data". Any JSONException goes to the catch block. That includes a missing "Result", a missing "Data" or an unparsable body. The catch block only calls `e.printStackTrace()`, so the user gets silence. The inline comment even says the exception is caught "without any message to the user".

The smallest fix is to show a short Toast with "Unable to load alert details" in that catch block, using the adapter's `context`. Validating each key up front with `has`/`opt` would only spread checks around, while the single catch already covers every parse failure. The stack trace should still be printed for debugging. The comment needs updating to match the new behaviour.

This code probably runs in a network callback. I should still check that it runs on the UI thread before calling `Toast`, and that `Toast` is imported. A test should feed a response without "Result" and a malformed body, and assert that the toast appears and nothing crashes.